On the credit bundle summary screen, tapping pay disables the pay button and shows a loading spinner. Neither is ever undone, so a user who comes back to the screen (for example after leaving or cancelling payment) finds it stuck and cannot retry. The button should be usable again and the spinner hidden when they return.

Right now the pay handler checks card expiry, then sets mPayBT disabled and makes mPaymentLoadingPB visible to block double taps while payment starts. The comment there admits that nothing in the class reverses this. If the payment flow takes the user to another screen and they return without finishing, the activity comes back frozen, with a dead button and a spinning indicator. That effectively forces them to leave and reopen the screen.

I'll override onResume, call super, then re-enable mPayBT and hide mPaymentLoadingPB. I prefer this to resetting in each result or error callback, because any return path goes through onResume, including ones a callback might miss. On the first launch it simply sets the state the views should already have, so it does no harm. One risk is a payment request still in flight when the activity resumes without leaving the screen. That needs a look, since the button could be tapped twice. I'll also update the stale comment. A test should start payment, pause and resume the activity, and assert the button is enabled and the spinner is gone.